Several Robolectric test classes reset the app's storage singletons by calling a helper that lives inside the photo test class. That couples unrelated suites to the photo tests. CoreJobsTest and CoreRulesTest do not reset storage at all. CoreJobsTest only clears the upload service's static instance after each test, and once more by hand inside the connectivity test. Every test class should start from the same clean state: fresh file reader, preferences, upload service and FileProvider roots. The reset should sit with the other shared test helpers.

Right now PhotoJobsTest holds a package-private static freshStorage(). It uses reflection to null PPFileReader.mSharedInstance, PPAPreference.mSharedInstance and ImageUploadService.singleInstance, then clears FileProvider's cached sCache map. Robolectric gives each test a new external storage folder but keeps these singletons, so they would still point at the old folder. BasketJobsTest, PagesJobsTest, LiberationPigeonProfileTest and LoftJobTest all call PhotoJobsTest.freshStorage(). CoreJobsTest has its own @After forgetService() that clears only the service field. job21_connectivityChange also calls it directly so the broadcast finds no running service. CoreRulesTest resets nothing.

I am moving the helper into TestSupport as a public static method, since TestSupport already serves as the shared fixture every setUp uses through server(). I am not keeping it in PhotoJobsTest and exporting it from there, because that is the coupling I want to remove. Every setUp calls it before TestSupport.server(). In CoreJobsTest that makes the @After hook redundant, and the explicit call in job21 too, because the method already nulls singleInstance at the start of the test. Both go. In PhotoJobsTest the imports for FileProvider, Field and Map are no longer needed there. TestSupport needs the FileProvider, Field and three app-class imports, and probably already imports Map.

Resetting before each test rather than after also protects the first test in a class from state left by whatever ran before it. job21 should still see the service start on the first connectivity broadcast. That confirms the @Before reset takes the place of the removed @After.